The static entry points in BackupManager that start creation of a new backup set are named after the dialog they open: showBackupSetDialog, showSystemStateDialog, showExchangeDialog, showSqlServerDialog, showOracleDialog, showLotusDialog and so on. Callers such as the handler for having no backup sets want "create a new set of this kind," not "show a dialog." The names also follow no common pattern across backup types, so the right one is hard to find. Each entry point should be named for the kind of backup set it creates, in one consistent scheme. Behaviour must stay exactly the same.

Each of these static methods in BackupManager follows the same steps. It builds a type-specific dialog or frame from BrandResources.getInstance(), calls setNewSet(newSet) and setModal(isModal), and shows it. The types are BackupSetDialogBase, AddSystemStateDialog, ExchangeNewBackupSetFrame, ExchangeMailBackupSetDialog, SqlServerBackupSetDialog, MySqlBackupSetPanel, OracleBsetAddDialog and NewLotusBackupSetDialog. The Lotus one has an extra path: when no Lotus settings are available, the dialog is discarded and never shown. The method names mirror the UI classes ("show…Dialog"). That describes how the method works, not what the caller wants, and it ties callers to the fact that a dialog is used.

I plan to rename them all to the pattern new<Kind>BackupSet. The generic file set becomes newFileBackupSet, and the others become newSystemStateBackupSet, newExchangeBackupSet, newExchangeMailBackupSet, newMssqlBackupSet, newMysqlBackupSet, newOracleBackupSet and newLotusBackupSet. I am not changing signatures or bodies. The (boolean newSet, boolean isModal) parameters stay, and so does the dialog each method builds. That keeps the change purely a rename. I could also have merged these into one method that takes a set type, since the bodies are nearly identical. I am not doing that: the Lotus special case and the different dialog classes would force a switch into a method that is fine as it is, and that would be a behavioural refactor, not a naming fix. Keeping separate methods also keeps every call site easy to grep.

Since these are public static methods, every caller has to be updated at the same time. BackupSetEvents.handleNoBackupSets calls the generic one and needs to call newFileBackupSet. Other callers, probably menu or toolbar actions for each backup type, still need to be found with a project-wide search for each old name. Reflection or string-based lookups of these names would not be caught by the compiler, so I want to check for those too. The javadoc above each method describes newSet and isModal. That text stays accurate, but any wording that says "show the dialog" should be reread.

No tests are needed for new behaviour, because none is intended. A test should still confirm that each renamed method opens the same dialog type as before with newSet and isModal passed through. It should also confirm that the Lotus method still does not show its dialog when no Lotus settings exist. A full build is the main safeguard, since any missed caller will fail to compile.